The KDoc comments on several helper functions and composable labels still carry internal work-lane tags such as "lane G2" and "lane G1b". These tags mean nothing to a reader of the code. The comments should describe only what each item is for, such as the seat cards or the top bar. The code's behavior should not change.

The comments on L, M, C and D each tie the item to a lane label. L says it was "added by lane G2 for the seat cards". M is "lane G1b: the top bar". C and D also mention "lane G1b". Those labels track who did the work, not what the code does, and they will only go stale. I am rewording each comment so it keeps the useful context: the seat cards, the top bar, and the version check page's retry and open-app-page buttons. I also keep the note that the code's own retry label text is lost, because that still warns readers that "Coba lagi" is a placeholder.

Nothing executable changes. The padding helpers and the Text labels stay identical. Other files probably carry the same lane tags, so I still need to search the project for "lane G" and clean those up the same way. No test is needed beyond confirming that the build still compiles.